On the search sort list screen, results come in three tabs: sales (xiaoliang), price (jiage) and time (shijian). When a page of results arrives, the list can be redrawn before the trailing loading placeholder is removed. On the last, short page this can leave a stale footer row, or show a state that does not match the data. Also, when the screen opens with missing or unrecognised launch information, it shows a toast and calls finish() but still goes on to start the sales data request. Results should redraw in a state that matches the data, and a screen that is closing should not fetch anything.

In onCreate, if the source is not recognised or the intent info is wrong, the code shows a toast and calls finish(). It then falls through to the code that starts the sales page data request. finish() does not stop the method from running, so a screen that is closing still fires a network task and may touch state that was never set up. Returning right after each finish() stops that. I still need to check whether anything after the request start in onCreate relies on fields that only get set on the valid path, to be sure nothing else needs a guard.

In the result handler, each tab case does the same steps. It inserts the new books at size() - 1 so they sit before the trailing placeholder, then calls notifyDataSetChanged. After that it advances the page counter and, when a count divided modulo 15L is nonzero, removes the placeholder. The existing comment on the xiaoliang case admits the removal is left for "the next redraw". Between the notify and the removal, the adapter's data has changed again without any notification. The list can stay out of step with the adapter until some later change. The fix is to move notifyDataSetChanged to the end of each case, after the placeholder check, so the insert and the removal reach the list together. I will also update the comment. Notifying twice would work too, but one notify after all changes are done is simpler and avoids a wasted layout pass.

Edge cases: when the count modulo 15L is zero the placeholder stays, which is correct because more pages may follow, and the single notify covers it. A test should feed a short final page to each tab. It should check that the adapter is notified after the placeholder is removed, with no stale footer row. It should also check that starting the activity without valid info leads to no data request.